The app's external-storage folder and its tmp subfolder are handed to callers as plain path strings, yet nothing ensures they exist. Code that writes files there fails on a fresh device or a clean test environment. Asking for either path should guarantee the folder is present.

Today getAppSDPath joins the external storage directory with APP_DIR, and getAppTmpSDPath adds "/tmp" to that. Neither touches the filesystem, so any caller that opens a file under these paths assumes someone has already created the folders. On a fresh install, or under Robolectric where the fake external storage starts empty, that assumption fails. The app now gets launched headlessly against a stub server, so I would rather have the config ensure the folders than hunt down every writer.

I'll route both getters through one small private helper that calls mkdirs on the path and returns it unchanged. mkdirs creates missing parents too, so the tmp call alone would be enough. It returns false both when the folder already exists and when creation fails, so I ignore the result rather than treat false as an error. That keeps both signatures as they are, and callers don't need to change. The cost is a filesystem call on each lookup, which is cheap. A test should launch the main screen on a clean setup and see it come up with its tabs and the home content from the server.